Adding a patient can go wrong after earlier edits to the patient list. After a patient is deleted, the next new patient can end up with the same profile number as someone already on the list. When the stored list says it holds more patients than it does, or an entry lacks a field such as its second address line, the new patient is not added cleanly after the existing ones. New patients should always go right after the real entries, with the right count and a profile number nobody else uses. Otherwise their records and files can get mixed up.

In UserModify, g_count is taken from the stored "count" field rather than from the length of the "User" array, and saving writes only the first g_count entries. If the file says 3 but holds two users, later code works against an index past the real list. An entry missing "address2" probably breaks the code that reads each entry back. For profile numbers, the comment says any entry without one gets a generated one on save. After a delete shifts everyone down, the generator probably rebuilds a number from the position or count, which another patient may already hold. I still need to check exactly how the number is built.

My plan is to clamp g_count to the real array length, read missing fields as empty, and generate numbers by checking against those already in the list, not from the count alone. While I'm in this code I also want writeJSONObjectToSdCard to return whether it wrote the file and to close its writer in a finally block. Save should then report "Save failed" and not return its result to page 2 when the write fails. Delete should keep the user's files and back out if rewriting the list fails. The Download path should not throw when there is no external storage directory.

I'm writing two tests. The first creates Alice and Bob, deletes Alice through the confirm dialog, and adds Carol. It checks that Carol is at index 1 and that her profile number differs from Bob's. The second seeds a file with count 3, two users and Bob missing "address2", then adds Carol. It checks that count becomes 3, Bob stays at index 1, and Carol lands at index 2 with her phone number.